The document library's empty-state and network-error hints in the room's doc lib screen are now shown in Chinese, but DocLibFragmentTest still expects the old English text. Those tests fail or pass for the wrong reason. The tests should check the Chinese hints the app actually shows.

The empty-tab test waits until tab 0 has one item and tab 1's hint starts with "Nothing", then asserts "Nothing here yet". The offline test sets the active network to null, waits for tab 0's hint to start with "Network", and asserts "Network error + retry". The user-facing strings are probably now Chinese, so those English prefixes never appear. The await conditions would then spin until they time out, and the exact assertions could never match. I'll switch the await prefixes to "暂无" and "网络". The exact expectations become "暂无内容" and "网络错误 + retry".

The " + retry" suffix stays in English, as does the "hidden" hint for the populated tab. That matches what I expect the fragment to render, but I should still check it against the string resources. The "Connection refused" toast check also stays as it is, since that text comes from the connection error and not from our strings. Reading from the resources instead of using literals would be less brittle, but literals keep the tests pinned to the exact displayed text.